The tray icon only appears when the Java version string starts with "1.6". On Java 7, 8 or newer, users get the dummy adapter and no tray icon, even when their desktop has a system tray. The Java6 adapter should be used whenever a tray is actually available.

Today the TrayIconManager constructor reads the "java.version" property and tries the Java6 adapter only when the value starts with "1.6". Otherwise, or when loading fails, it falls back to the dummy adapter. The prefix test is the cause. Any later runtime, whether "1.7", "1.8" or "11", fails it, though the system tray API is still there. Adding more prefixes would only push the same problem to the next release. The better question is whether a tray exists, and java.awt.SystemTray.isSupported() answers exactly that.

The adapter stays loaded by name and the try block still catches failures. Calling SystemTray directly does mean this class now needs that type at link time. That is fine on any runtime where the adapter would work. The class comment should be updated to match. A test should check two cases: when isSupported() is false, the dummy adapter is chosen; on a tray-capable runtime newer than 1.6, the Java6 adapter is chosen. Headless environments should probably also land on the dummy adapter.